The RSVP accept and cancel calls in the event list can crash when their network callbacks return after the user has left the screen or the fragment is detached. The cancel request also sends the wrong value for the device OS field. RSVP handling should quietly do nothing once the fragment is gone, and both requests should report the device OS the same way.

The accept and cancel flows each enqueue a Retrofit call to clubAPI.acceptList. Their onResponse handlers parse the body and update the UI, and their onFailure handlers call hideProgress and then fall back to SocketAccept or SocketCancel. Nothing checks whether the fragment is still attached. If the user goes back before the response arrives, these callbacks probably touch the context, views or resources of a detached fragment and crash. There is also a real bug in the cancel call: it passes authtoken (the literal "Android") in the position where the accept call passes deviceos. The cancel call should use deviceos too.

I'm putting an isAdded() early return at the top of each callback, or just after hideProgress where it runs, rather than cancelling calls in onDestroyView. Tracking the Call objects would take new fields and lifecycle code, while a guard is small and local. In the cancel onResponse and in both onFailure handlers, hideProgress still runs before the guard, so that behaviour stays as it is. I'm assuming hideProgress tolerates a detached fragment, which still needs a look. The authtoken local becomes unused and could go. A test should detach the fragment before the callback fires and check that nothing crashes, that the socket fallback isn't triggered, and that cancel sends deviceos.